Draw order and other tuning values are hard-coded as bare numbers across the game. Player sprites use 5, the damage group 6, the flashlight 4 and the glow -1. Letters come from "+ 65". These values should be named shared values, so layering stays consistent and is clear to read and change in one place.

In this manager, both the teammate light player and the main light player get setZIndex(5). Elsewhere the dark player sprite group also uses 5, the damage group 6, the flashlight 4 and the glow -1. Nothing ties these numbers together. If someone changes one layer, players from different paths could end up drawn in a different order. The client letter comes from counter + 65, which only works if you know that 65 is 'A'. I'll point both light-player calls at a shared players z-index on DrawManager. The dark-player group uses the same constant, so all players keep sharing one layer. Writing 'A' instead of 65 keeps the values the same: counter 0 gives 'A' and 1 gives 'B', as the comment says.

The other option is a local constant in this class, but the layers are relative to each other across several classes, so one home is better. DrawManager needs the constants with the same values as today (5, 6, 4, -1), so behaviour does not change. A test should check that the players value still sits above the flashlight and below the effects, and that the first client gets letter 'A'.